This picture-slip delegate adapter refers to the vlayout library's layout classes by unclear single-letter names: a field typed `c` and a helper built with `new g()` from `com.alibaba.android.vlayout.a`. That makes the code hard to read and keeps it from lining up with the library's documented API. It should use the library's real, readable layout-helper types. It must still show its content as a single linear row, exactly as it does today.

Right now `PictureSlipAdapter2` imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. It stores its helper in a field of type `c`, builds it with `new g()` in the constructor, and returns `c` from the `getLayoutHelper()` override. The names say nothing. Readers have to guess that `g` is the linear layout helper and `c` is the base layout-helper type. I'll import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `com.alibaba.android.vlayout.LayoutHelper`, and use them for the field type, the constructor call and the override's return type. Behaviour doesn't change: `itemCount` is still set to 1, and the entity and view pool are stored as before.

Some sibling adapters write the helper class as a fully qualified name at the call site. I'd rather use imports here, to match how this file is already laid out. The override only compiles if the return type matches what `BaseDelegateAdapter` declares, so that base class probably needs the same rename; I still need to check it. Every other adapter that overrides it has to move in the same step. EmptyAdapter, GdtAdAdapter and the other info-flow adapters are in this batch. A test should confirm that `getLayoutHelper()` returns a `LinearLayoutHelper` and that `getItemCount()` stays 1.